The trip history screen lists a rider's orders, but nothing confirms that it actually loads them or that each row reads the right state. A booked trip that has not started should show "预约成功", and a finished, paid one should show "已完成". Riders use these labels to tell at a glance what is still coming and what is done, so the screen must get them right.

The trip tests already drive many screens against the fake server: they create orders through helpers like `finished` and `paid`, or push an `Order` straight into `server.dispatch.orders`, then open an activity and inspect its views. The order list behind `OrderListActivity` has no such coverage. Its rows and the status text in `order_list_status` depend on the list endpoint the fake server answers, and on how the activity maps status codes to labels. Either one may be missing or wrong today, so I still need to check the fake server's list handling and the activity's status mapping. Some of the fix probably lives in those other files, not in the test.

The test should use two trips in different states: one finished and paid, and one created later with status "21", a reservation that has not started. The list loads asynchronously, so I wait until the RecyclerView has two children before reading them. I then assert both labels in order, "预约成功" first and "已完成" second. That pins down the text for each state and also that the newer trip comes first. Checking only that a label exists would miss a wrong mapping.